Several listeners and handlers that send WebSocket requests still read a connection-data object into a local variable that nothing uses. They also import the two classes that this needs. This is leftover clutter that hides what each request actually depends on. It should be cleaned up without changing what gets sent.

In OnlineUserClickListener, the click path shows a loading dialog and then sends a fixed JSON body with code 19 through WebSocketClient.getInstance().sendText. Before the send, it reads ConnectDataHelper.connectData into a local ConnectData. Nothing uses that local, because the body is a literal string holding only the code. The same dead read appears in ScrollHandler, PetBroadcastThread, InternetClickListener and several branches of MessageHandler. The request payloads there no longer draw on connection data either. In MessageHandler's case 5, the sign is built from the pet day, not from connectData.

I'm dropping the local in each file, and the two imports, ConnectData and ConnectDataHelper, in every file but MessageHandler, rather than leaving the variable or suppressing the warning. Reading a static field has no side effect, so nothing observable changes. What still needs a look is whether either class is referenced anywhere else before anyone considers deleting it. A check should confirm that each listener still sends the same code-19, 16, 104, 105/109, 14 and 12 messages.